The episode and vocabulary database helper has three problems. Updating an episode with an empty text field, such as a blank summary or file URL, can wipe the stored value, although empty values are meant to leave the stored data alone. The list queries for episodes and vocabularies leave their database cursors open, so resources leak over time. Looking up a vocabulary word for one episode can return the word saved for a different episode whose id merely contains that one. All three should behave as intended: empty fields ignored, cursors closed, and episode ids matched exactly.

updateEpisode builds a ContentValues and puts a text column only when the getter is non-null and not "". The empty check uses the != operator, though, so it compares references. A literal "" written in source is usually interned and gets caught, but an empty string produced at runtime, from parsing, concatenation or a substring, is a different object. It passes the check, and the empty value overwrites whatever the row held. The comment says null leaves the value alone, but the checks plainly mean to skip empty strings too, so the comment should say that as well.

For the fix I use a null check followed by !value.equals(""), applied the same way to every text field, including getFileUrl, which sits below the flag handling. I thought about TextUtils.isEmpty. It reads well, but it is an Android framework call, and the plain Java form does the same job and keeps the logic clear. I am not trimming, so whitespace-only strings are still written. That is a separate question I am leaving alone. The two flags are still always rewritten, and I am not touching that here.

The list methods open a Cursor with rawQuery, walk it with moveToFirst and moveToNext into array_list, and return without ever calling close. Each call leaks a cursor until it is finalized. On Android that shows up as CloseGuard warnings, and with enough calls it can exhaust cursor windows. The fix is a res.close() after the loop and before the return. The data is already copied into the list, so closing there loses nothing. The methods involved are probably getAllEpisodes, getTopEpisodes, getEpisodesByCategoryAndYear, getEpisodesByCategory and getAllVocabularies. I still need to check the single-row getters, getVocabularyByName among them, for the same leak. A try/finally would be more robust if a getter threw partway through. The straight close matches the style of the file and covers the normal path.

getVocabularyByName matches VOCABULARY_COLUMN_EPISODEID with LIKE and the argument wrapped in %...%. Any stored id containing the requested one matches, so "1" would find a word filed under "12". A % or _ in the id also acts as a wildcard. Because only the first row is read, the wrong episode's definition can come back silently. I am switching to "= ?" with the bare episodeID. The one risk is if some caller stores several ids in that column and relies on substring matching. insertVocabulary and its callers still need a look to confirm that each row holds a single id. The test fixture passes a single id like "a", which fits that reading.

Nothing outside this class needs to change for the comparisons or the cursor fixes. The exact-match lookup changes behaviour only for callers that were getting a near match by accident.

For tests, the cursor fix is the easiest to pin down. I insert an episode and a vocabulary entry, call each list query, then walk ShadowCloseGuard.getErrors() and assert that no message mentions "Cursor". That needs the assertFalse and ShadowCloseGuard imports. It would also help to cover updateEpisode with a runtime-built empty string, such as new String(""), and confirm the stored field survives. A vocabulary lookup with an id that is a prefix of another stored id should return null rather than the other episode's row.